The custom input row in InputRelativeLayout reads its XML attributes from the CustomSelect styleable by hard-coded numeric positions. Those positions only work if the attribute order in the declare-styleable never changes. If an attribute is added, removed or reordered, the wrong value is read. The star, left label text and color, right text, hint, color, or the number-only input mode can then silently take a neighbouring attribute's value. Each attribute should always be read by its own identity, so layouts behave as declared whatever the styleable's order.

Right now the constructor pulls values out of the CustomSelect TypedArray with literal indices: 1 for the star visibility, 2 and 3 for the left text and its color, 7 for the right text, 6 for the hint, 8 for the right text color, and 5 for the number input flag. A comment even spells out that index 5 switches to numeric input and index 6 is the hint. None of this is tied to the attribute definitions. The index of each attr inside a styleable is assigned by the resource build, so these numbers are fragile and probably already drift whenever someone touches the attrs file. They are also hard to review, because nothing in the code says which attribute "7" means.

I want to replace every literal with the generated R.styleable.CustomSelect_* constant: leftStarVisible, selectTvLeft, selectTvLeftColor, selectTvRight, selectRightHint, selectRightTextColor and selectRightNumber. Those constants are what the build generates for exactly this lookup, so they stay correct whatever the order is. With them in place the explanatory comment about indices 5 and 6 is redundant and goes away. Defaults stay unchanged: false for the booleans, and the text_color_gray and text_color_deep_gray resources for the colors.

I still need to check that the mapping from old indices to these names is right. If the current numbers were already wrong somewhere, switching to names fixes the behaviour, and I should confirm the existing layouts still look as intended. A good check is to inflate a layout that sets each attribute to a distinct value. Then assert the star visibility, both texts, the hint, both colors, and that selectRightNumber produces TYPE_CLASS_NUMBER.